A movie component on a page misbehaves around stopping and tearing down. A removal that runs while a stop is still in progress on another thread can stay blocked instead of continuing once the stop finishes. Restarting playback can leave an older playback timer still firing. A movie with no native controller and no player gets no controller strip at all. Removal should finish after a concurrent stop, only one timer should ever drive playback, and the controller should always appear.

Today the end of stop clears stopping and running as plain writes, and nothing wakes a thread that waits for stopping to fall. The remove path probably waits on the component's monitor while stopping is set, though I still need to check exactly what removeYourself does. If it does, a remover that arrives mid-stop never hears that the stop ended. I want one monitor for this state, so I drop the separate busyLock and guard the busy++ in initMovie with synchronized(this). Then I clear stopping inside synchronized(this) and call notifyAll. That is simpler than a second lock object, which would make it easy to wait on one monitor and notify on another. Both the remove path and the timer Action that reads busy need checking so they use the same monitor.

Next, where the code builds movieTimer it replaces the field without stopping the old Timer, so a second start leaves the first one running. I stop any existing timer first. In showController, when there is no player, no cached first frame and mc is null, neither branch runs and nothing is shown. The condition now uses the generic controller unless the native mc is the only one. A test should start a stop on one thread, hold it up by locking qtMovie, run removeYourself on a second thread, and check that the remover finishes and the component has no parent. A second test should check the play-button text for the loop, stop-on-last-frame, rewind and hide flags.